The metronome activity is hard to read and maintain. It imports Kotlin runtime internals into plain Java for trivial checks. It finds the Google Play store link by scanning every store entry by name, and throws on the UI thread if none matches. It sets the fullscreen flag twice, casts views needlessly, hard-codes promo event tag strings and uses misleading names such as "time" for the headphone state. I want the class cleaned up with no change in what users see or what analytics reports, so later work on it is safer.

Today the exit-dialog runnable first calls Intrinsics.checkParameterIsNotNull on the literal "google_play", which can never be null. It then loops over StoreLink.values(), comparing each name() case-insensitively with "google_play" through StringsKt.equals. The first match opens ExitDialogHelper.showExitDialog and returns. If nothing matches, it throws NoSuchElementException on the UI thread. Since StoreLink has a GOOGLE_PLAY constant, I can pass StoreLink.GOOGLE_PLAY directly. That lookup can't fail, so the throw path goes away. The dialog arguments stay the same: AppModel.DRUMS_FREE, exitDialogFeature, and the ExitDialog subclass whose dismiss() calls destroyMetronome() and mResolver.pause(). So does the isFinishing() guard in front.

With that gone, and the null check before customActionAdapter.promoHandlers.add(rateUsInterceptor) also dropped, nothing in this file needs Intrinsics, StringsKt or NoSuchElementException, and those imports go. Dropping the rateUsInterceptor check does change behaviour if it were ever null. Today that fails immediately. Afterwards a null would be added to promoHandlers and would probably fail later, when an action reaches the interceptor. I believe it is always set by the time this runs, but I want to check where it is initialised before relying on that.

The promo event listener compares event.tag against the literals "promo_impression" and "promo_click". I'd rather use PromoConstants.PROMO_IMPRESSION and PromoConstants.PROMO_CLICKED, so the tags live in one place. InterstitialInterceptor gets the same treatment for its impression check. One thing I have to confirm in PromoConstants is that those constants hold exactly those strings. If they differ, the coming-soon tap analytics and the impression skip would silently change. The logic stays as it is: return on an impression, and for COMING_SOON log tap as true only for a click.

The rest is mechanical. In the headset receiver, "time" and "headPhonesOn" become "state" and "headphonesState". The off-for-0, on-for-anything-else behaviour, including the -1 default, is untouched. getWindow().setFlags(1024, 1024) repeats the FLAG_FULLSCREEN call right above it, so it can be deleted. The (TextView) casts on containerTerms.findViewById can go because findViewById is generic. That relies on compiling against an SDK with the generic signature, which I should confirm in the build config.

Alongside this I'm tidying related files in the same spirit. AndroidLogger gets tag/message parameter names. FreeMetronomeActivity swaps its colour and extras literals for named constants and drops a redundant float cast. MetronomeTask gets corrected constructor parameter names, loses a pointless unboxing, and computes its tick buffer size with Math.max. Those named colour constants must keep the values "ad9e81" and "282627" and the key "color_bg", and I'll check that where they are declared.

A test should pin down four things. The exit dialog receives StoreLink.GOOGLE_PLAY, and its dismiss still stops the metronome and pauses the resolver. For the coming-soon promo, a click tag logs tap=yes, any other non-impression tag logs tap=no, and an impression tag logs nothing. The headphones event logs "off" only for state 0 and "on" for 1 and for a missing extra. A quick check that the window still ends up fullscreen with keep-screen-on would cover the flag cleanup.